The withdrawal screen has several rough edges. If the account's default bank or Alipay ids have not loaded yet, a withdrawal can still be sent with no target. After the server accepts a withdrawal, a failed account refresh leaves the user on the form with no confirmation, even though the request went through. On the Alipay path, a wrong password or any other server refusal shows nothing at all. Users should always see what happened: a prompt to pick a target, a confirmation once the withdrawal is saved, or a clear error.

Right now the submit handler in AccoutDrawActivity checks `!"".equals(mBankId)` for the bank path and `!"".equals(mZfbId)` for the Alipay path. Both ids start unset and are only filled in from the account defaults at startup, or from a chooser row. If those defaults never load, the id is null, and a null id passes the check. The request then goes out with nothing to withdraw to. I want null treated the same as an empty string. For the bank path that means the existing "请选择提现到的银行卡" toast shows instead. I'll update the field comment so it states that null also means "none set".

The second problem is what happens after a code of 100. Both paths start a thread that reloads user data through `BaseDataService.userData` and `DataParser.getUserInfo`. Only after that do they show the success message, set RESULT_OK and call finish. All of that sits inside the try block. A NetConnectionException or JSONException during the refresh is printed and swallowed, so the screen never closes and the user gets no confirmation. The withdrawal itself is already saved, so a failed refresh should not hide that.

One option is to duplicate the message-and-finish code inside each catch. A finally block is simpler. It runs after a clean refresh and after either caught exception, and even after an unexpected runtime error. I'll move the message, the intent and finish into finally on both paths. The catches will still log. The only cost is that MyAccountActivity may show a stale balance until it refreshes itself. That is better than leaving the form open, because an open form invites a second submission.

The third problem is on the Alipay path, which handles only code 100. Any other code closes the progress dialog and says nothing. I'll handle the codes the way the bank path is meant to. For 103, show "密码错误，请重新输入！" and clear drawPw on the handler thread, so the user can retype without leaving. For any other code, show "系统繁忙，稍后再试！" and finish. I should still compare the bank path's exact message text and its finish behaviour against this, so the two paths stay consistent. I'll also replace the comment that says only success is handled.

Some edge cases need care. The 103 branch must not finish, or the password-retry flow is lost. The finish in the else branch is called from the worker thread, just as the success path already calls it from its refresh thread. I'll keep the existing progress-dialog closing in the outer finally unchanged. Clearing drawPw has to go through mHandler, because the callback is not on the UI thread. The Alipay path has no toast for a missing id, so with a null mZfbId the submit simply does nothing. That is acceptable for now, but worth noting.

Tests should cover four cases. First, a bank or Alipay withdrawal whose follow-up user-data call fails still shows the saved message, returns RESULT_OK and finishes. Second, an Alipay withdrawal answered with 103 shows the password message, clears the password field and keeps the screen open. Third, an Alipay withdrawal answered with another non-100 code shows the busy message and finishes. Fourth, submitting the bank path before any bank id is set shows the selection toast and sends no request.